The client has a shared helper class called `Util` that sits next to a separate `Utils` class. The two names differ by one letter, so it is easy to call the wrong one and hard to tell at a call site which is meant. Most of what `Util` provides is assertion-style checks that throw when an invariant breaks. I want that class to have a name that says so, with every caller updated. Behaviour must not change: the same checks must fail in the same places, and the maps and truncations must work as before.

In this class, `NetworkManager` leans on `Util` for almost all of its invariants. It uses `Util.check` and `Util.checkNotNull` at the top of `sendMessage`, `finishGame`, `updateNetworkState`, `handlePong` and the session getters. It uses `Util.fail` in the default branch of each answer switch, and again when a timed message does not answer the pending query. `Util.checkNull` and `Util.checkNotNull` around map `put` and `remove` keep the playing-games and online-players maps in step with the server. Beyond checks, the class also calls `Util.typedMap` to build `errorMessages`, `Util.truncate` to cap the completed-games cache, the recent games at 50 and the ping samples at 3, and `Util.nowMillis` for ping timing. `StringTable` and `Log` use the same helper, while `StringTable` also calls the separate `Utils.replaceAllOccurrences` a few lines away. That `Util` and `Utils` pair is exactly the confusion I want gone.

The name I am picking is `Preconditions`, because checks are the bulk of the class and a failed check throws `IllegalStateException`. That name describes what readers most often see it doing at call sites. I considered merging `Util` into `Utils`, since that would also end the near-duplicate names. But it would mix the check helpers into an unrelated string-and-codec grab bag. It would also leave the real role of these methods hidden.

I also thought about splitting the non-check helpers out, such as `typedMap`, `truncate`, `nowMillis` and `format`. I am not doing that here, so the change stays a pure rename that is easy to review. The new class still carries `UTF8`, `typedMap`, `buildEnumMap`, `format` and the small math helpers. A split can come later if it proves worth it.

Since this is a rename, every call must map one-to-one with identical arguments. I have to keep the same method names (`check`, `checkNotNull`, `checkNull`, `checkEquals`, `fail`, `truncate`, `nowMillis`, `typedMap`) and keep their semantics. `checkEquals(firstIndex - 1, index)` keeps its expected-then-actual order, so the message on failure reads the same way. `typedMap` still rejects an odd-length argument list and duplicate keys, and it still casts each key and value. The `errorMessages` and `LEVEL_NAMES` maps should therefore come out identical. I need to confirm the bodies move over unchanged rather than being rewritten, especially `truncate` and `nowMillis`, whose exact behaviour the ping history and caches depend on.

Other files have to follow. `StringTable` and `Log` need their calls switched, including `Util.UTF8` becoming `Preconditions.UTF8` in `loadTable`. `Log` also gains empty `debug` and `warn` stubs alongside. There are probably more callers elsewhere in the project. I should search for every remaining `Util.` reference and keep it distinct from `Utils.` so nothing is left pointing at a class that no longer exists. After that the old `Util` class can be deleted.

A test should pin down that behaviour survives the rename. A failed `check`, `checkNull`, `checkNotNull` and `fail` should each throw `IllegalStateException`. `typedMap` should build the expected entries and reject duplicates. `truncate` should leave at most the requested number of elements, so ping history stays at 3 and recent games at 50. At the `NetworkManager` level, sending a message while a query is pending should still queue it. A mismatched `ConnectedAnswer` or `DrawA` status should still hit the failing branch. A successful build with no `Util` references left is the main signal that the rename is complete.